The view holders do their null checks after findViewById through a helper called bd.k_2.e. Some files call it as Intrinsics.e or k_2.e instead, and the name says nothing about what it does. QuestionHolder and the other holders should use Kotlin's standard Intrinsics.checkNotNullExpressionValue. The checks and their messages should stay exactly as they are, so that the code reads clearly and matches the rest of the project.

QuestionHolder's constructor looks up four views by id: the title TextView, the choices LinearLayout, the per button and the finish button. After each lookup it calls bd.k_2.e with the found view and a message such as "itemView.findViewById(R.id.titleTextView)", then stores the view in a final field. The name k_2.e is unclear. Going by its arguments, it is probably the same not-null expression check that kotlin.jvm.internal.Intrinsics provides as checkNotNullExpressionValue. The same helper is spread across the other holders under several spellings: bd.k_2.e, a bd.Intrinsics import, and a bare k_2 import. That is why every holder has to change together.

One option is to rename the bd class. I would rather point every call at kotlin.jvm.internal.Intrinsics and its named method. That removes the odd alias entirely and makes each call say what it checks. In this file I add the kotlin.jvm.internal.Intrinsics import and change the four calls. The casts, resource ids and message strings stay as they are, so a missing view should still fail at the same point with the same text.

I still need to check whether anything else uses the bd helper before it can go. A test should build a holder from a layout that is missing one id and check that the failure happens in the constructor and carries the expected message.